Box cannot be added as a cloud connection on a device. The sign-in and its token refresh go through the Box SDK's client, and that client's HTTP layer, Apache HttpClient 4.2, cannot run beside the older copy of HttpClient that the Android platform ships. So trading the sign-in code for tokens, or renewing an expired token, fails, and the user never reaches their files. Box sign-in and refresh should work on Android like the other clouds, so that a user can sign in on the web, list, upload and download.

Today the session builds a fresh BoxClient with a default BoxConfigBuilder config every time it needs a token. fetchOAuthToken calls the OAuth manager's createOAuth with the code, client id, secret and redirect URI. The refresh path calls refreshOAuth with the stored refresh token and returns false on BoxRestException, BoxServerException or AuthFatalFailureException. All of the content API work already goes over HttpURLConnection against the 2.0 API and upload URLs. Only these two token calls touch the SDK's networking.

The cause is that BoxClient sends its requests through Apache HttpClient 4.2. Android already has an older HttpClient on the platform classpath, and the two cannot run side by side. Classes resolve to the platform's copy, so the SDK's calls fail at runtime. No setting in the SDK fixes this, because the clash is in which classes get loaded.

I could repackage HttpClient under another name so both copies can load, but that adds a build step and a large dependency for just two form POSTs. Instead I'll make a small static helper that posts a URL-encoded form to Box's OAuth2 token endpoint over HttpURLConnection, the same way the rest of the session talks to Box. I'll keep BoxOAuthToken as the result type, because callers and the stored network settings work with it. The SDK's token class can be built from a map of fields, so I'll copy every key of the JSON reply into a HashMap and pass that in. The authorization-code exchange sends grant_type=authorization_code with the code, client id, secret and redirect URI. The refresh sends grant_type=refresh_token with the refresh token, client id and secret. Every value but the grant_type goes through the existing encode helper so the form stays well formed. BoxClient and BoxConfigBuilder then have no users left, and their imports go.

For errors, a reply other than 200 should become a BoxServerException carrying the error body's text and the status code. getErrorStream can be null, so in that case I'll use an empty string. Any IOException becomes a BoxRestException, so both callers still see the same exception types they handled before. The connection is always disconnected in a finally block. The refresh path keeps its existing check that returns false when the token is null or its access token is empty, which covers a 200 reply that carries no access token. AuthFatalFailureException is no longer thrown on the refresh path, so its catch there has to go, or the compiler rejects a catch of a checked exception the try block cannot throw. fetchOAuthToken still declares it, which keeps its signature unchanged for callers.

I'll also update the class comment. It should say that the tokens still come as the SDK's BoxOAuthToken, that they are fetched with HttpURLConnection, and why the SDK's own client is not used.

A test should go through the real flow: add Box from the drawer's add menu, complete the web sign-in, then list, upload and download a file. That exercises the code exchange end to end. The screen helper that finds a grid item by display name needs to ignore the "\0id" suffix that cloud entries append to their names, so it matches on the part before the first "\0". Beyond that, a refresh test worth having would check that a non-200 reply makes the refresh return false instead of throwing.